The settings screen has an email panel, but nothing records the user's choice to get stickers by email only, so the choice is lost between screens and launches. The preferences store should persist this boolean so other parts of the app can read it.

The preferences repository already keeps SHOW_INVITE, NEXT_NOTIFY_DATE, DAYS_USE and LOCAL in a DataStore. Each value has its own key in PreferencesKeys and a suspend updater that writes it through dataStore.edit, like updateShowInvite. There is no key for the email-only sticker option, so the settings fragment has nowhere to put it. I'll add a boolean key named "stickerWithEmailOnly" next to the others and write it with a matching updater in the same edit style. The doc note will say the settings screen writes it each time it is shown. I'm not adding a new SharedPreferences helper like the older StickerPrefs.getInt2 path, because that would split settings across two stores.

The settings fragment still has to call the updater, probably from its view-created coroutine alongside the language and theme labels. A reader flow can follow once a consumer needs it. A read of a key that was never written comes back null, so any reader needs a default. A test should write true and then false through the updater and check that the stored preference follows each value.